When the feed cannot be opened or contains malformed XML (for example an unescaped "&" inside an item), the NanoXML reader lets the exception escape instead of reporting it to the listener. It also never closes the feed reader. Both failures should produce the usual Japanese read-failure or parse-failure messages, and the reader should be released.

Right now `run` opens a `BufferedReader` on `storage.getReader()` inside a plain try and never closes it. The outer catch only handles `IOException`. If the storage hands back no reader, the `BufferedReader` constructor probably throws a `NullPointerException` that escapes the thread. The inner catch around the item parsing reports `e.toString()`. A NanoXML `XMLParseException` from bad content like `A & B` does not seem to be caught, so it escapes unreported. I'll switch to try-with-resources so the reader is always closed, as I'm also doing in `SimpleRssReader`. I'll fold `NullPointerException` into the outer multi-catch with the read-failure message. Next to the existing inner catch I'll add a catch for `XMLParseException` that reports "ＲＳＳの解析に失敗しました。".

Each new path should call `stop()` and return, like the existing ones. The parameterized test should add two NanoXml cases. With no content it should report the read failure. An item whose title has an unescaped ampersand should report the parse failure.